When a user taps purchase on the paywall and the store comes back unpaid, the app opens a fresh paywall even though nothing changed since the store's earlier answer. A store answer that leaves the user type unchanged should not re-trigger anything, so no duplicate paywall appears.

Today the repository handles each store answer the same way. It writes the subscription, pro and lifetime prefs, then calls set(User.userType, …) with SUBSCRIBED or FREE. It does this even when the value is the same one the store gave last time. Observers of User.userType probably treat every set as news, and a FREE arriving after an unpaid purchase flow likely looks to them like a fresh reason to show the paywall. I'll keep the last type the store reported in a field that starts as null. I'll call set only when the new type differs from it, so the very first answer always goes through. I compare against the store's own last answer rather than whatever User.userType currently holds, because other code may set that value too, and that still needs a look. Filtering in each observer would spread the same check across many places.

The pref writes stay unconditional. Because the repository is a singleton, the field keeps its value for the life of the process. The test should launch with the default purchase frequency so a paywall shows, click btnPurchase, let things settle, and then assert that the number of PURCHASE_MODULE fragments drops by exactly one.